The click listener for the end-time field hands the tapped View through several static helpers: onClick, trackClickAdvice, runAspectSingleClick, singleClickAdvice and handleClick. In every one of them the parameter is called param1. That name says nothing. A reader has to trace the call chain to see that it is the view the user clicked. The sibling listeners for the start time and for row selection are being tidied the same way. I'd like this listener's parameter to have a descriptive name that is used consistently through the chain, with no change in behaviour.

Right now onClick(View param1) builds a join point from this and param1 and passes param1 into trackClickAdvice. From there it goes through runAspectSingleClick and singleClickAdvice. When the click is not filtered as a fast double click, it ends up in handleClick. At no point is the view given a meaningful name, and neither its role nor its identity changes along the way. The name param1 is the whole problem. Nothing is wrong at runtime, but every helper signature forces the reader to check what the argument actually is.

I'll rename the parameter to clickedView in onClick and in each of the four static helpers, and update every place where it is forwarded. The start-time and selection listeners are getting the same name, so all three classes will read the same. I thought about a shorter name like v or view. clickedView is better because these advices also receive a JoinPoint that carries the same view in its args, and the name makes it clear which value is the listener's own argument.

The rename has to stay purely local. All of these helpers are private static, so no caller outside the class is affected. The onClick override keeps its View.OnClickListener signature; only the parameter name changes, and that does not affect overriding. Factory.makeJP still receives the same object in the same position, so getArgs() in singleClickAdvice sees exactly what it saw before. Whatever logic in singleClickAdvice or handleClick reads the view has to use the new name wherever it used param1. handleClick branches on clickListener.adapter.mDeleting, and in delete mode a tap on the end time toggles the row's selection instead of editing. I still need to check the rest of that method body for any remaining param1 reference, because one stale reference would break compilation.

This class has no Javadoc mentioning param1, but the sibling classes do. Their @param tags have to follow the rename there. The inline comments about ordering stay accurate without changes: tracking runs first, then the repeat filter, then the real handling, and a click dropped as a repeat has still been reported.

There is no new behaviour to test. The real guarantee is that the project compiles. If there are existing tests, they should still show three things. A click is still reported by the tracking advice. A fast repeat still produces the "isFastDoubleClick" log and skips handling. In delete mode, a tap still toggles selection.